Several identifiers in the quote-routing code are misspelled. The composite exchange constants (codes 564, 545 and 558) read "COMPOSTIE" in both the adapter and the raw data parser. The cache method that fills regional quote beans reads "populateReigonalQuoteMessage". The typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere they are declared and used. The exchange codes, routing decisions and cache behaviour must stay exactly as they are.

Right now ComStockAdapter declares three private static final strings, COMPOSTIE_EXCHG_1 through _3, holding "564", "545" and "558". It checks an incoming exchange against them, and against the pink sheet codes, to decide whether a message is routed by the type the cache returns or handled as a regional quote. CSPRawDataParser carries its own private copies with the same misspelling and checks them in two places. In the regional branch, the adapter calls cache.populateReigonalQuoteMessage on TSQCacheManager, which is also misspelled at its declaration. Nothing is broken in behaviour. The problem is purely naming, and someone searching for "composite" or "regional" misses these.

I'm fixing this as a rename, not by pulling the duplicated constants into one shared place. Merging them would change structure across classes, and that belongs in a separate change. I change each declaration and every use together, so the values and the equalsIgnoreCase conditions come out identical. The method keeps its synchronized modifier and its signature apart from the name.

populateReigonalQuoteMessage is public, so every caller has to move with it. I still need to search the whole project, tests and any reflective or string-based lookups included, for the old spelling. The constants are private, so the compiler will catch anything missed in their classes. No new test is needed beyond the existing routing tests. Those should still show that 564, 545 and 558 take the composite path, and that exchanges other than these and the pink sheet codes get a regional quote populated.